When a backend request fails with an HTTP error status but the response body still carries the usual error envelope, callers should get the envelope's error type and message. A test should confirm this, so that an expired or missing login shows up as an authorization error with the server's text.

The existing test in BackendRequestsTest already checks that a normal response carrying an error envelope turns into a ServiceException with ErrorType.INVALID_USER and the message "Invalid user". What it does not check is the case where the server also sends a non-success HTTP status. That path is easy to mishandle: code that treats any bad status as a generic failure before reading the body would lose the envelope's code and message. I want to pin down that the envelope still wins in that case.

I'll reuse the same test method and its Outcome/await pattern. I'll call Requests.getChatToken against ComponentFacade.getNetworkResources().getAuthURL() for user "u2". That needs an import of Token. The stubbed backend probably has to answer that request with an error status and an envelope meaning "Login required", so the test data setup needs a look. The test should assert ErrorType.AUTHORIZATION and the exact message, not just that some exception came back.